Request codes for startActivityForResult are bare numbers (5, 6, 7, 8, 9) typed separately at every call site and at every onActivityResult check. This applies across the contact, check-in, main, customer-info, add-customer and system-contact screens. The only thing tying the numbers together is comments that repeat them, so a typo or a reused number quietly sends a result to the wrong branch. I want each request code defined once under a meaningful name and used by both the caller and the handler. Behaviour should not change: the same screens close or stay open as they do today.

In ContactActivity, the search button in MODE_CHOOSE starts SearchActivity with code 8. The add dialog starts QuickAddActivity with 6, and AddCustomerActivity or SystemContactActivity with 5. onActivityResult handles them like this: for 5 it forwards the data with setResult and stays open. For 8 and 6 it forwards the data and calls finish(). The comments spell out those numbers, which is the only documentation of what they mean. The same 5 also appears in MainActivity, AddCustomerActivity and SystemContactActivity. The same 8 appears in CheckInActivity, 7 in CustomerInfoActivity and 9 in MainActivity. Nothing checks that a sender and its handler agree.

I'll put named constants in Constants: REQUEST_ADD, REQUEST_ADD2, REQUEST_EDIT, REQUEST_CHOOSE and REQUEST_SEARCH. I'll use them at both ends in every screen. I considered per-activity private constants, but the codes cross activity boundaries. CheckInActivity expects REQUEST_CHOOSE semantics when it launches ContactActivity, and ContactActivity itself uses the same code for SearchActivity. A shared holder keeps those in step. The comments should name the constant instead of the number. Where other screens pass a mode extra as literal 1, I'll use ContactActivity.MODE_CHOOSE or SearchActivity.MODE_CHOOSE, provided those constants hold the same value. In MainActivity the level check and map coordinates get named constants too, since I'm already editing that file.

The constants must keep the current numeric values, so the existing pairing of each sender with its handler branch is preserved. CheckInActivity's switch uses a case label on REQUEST_CHOOSE, so it has to be a compile-time constant (static final int). Files that reference Constants need the import, and I still need to check that every remaining literal code is gone. A test should check three things: REQUEST_CHOOSE and REQUEST_ADD2 results finish ContactActivity, a REQUEST_ADD result only sets the result, and CheckInActivity still receives the chosen customer.